The notes, favourites and questions screens have small readability problems. Favourites has a method with a misspelled name. Some parameters use snake_case or unclear names. Notes declares its layout manager with a wider type than needed and then casts it back down. There are also redundant temporaries and parentheses. The cleanup is wanted so these activities read consistently and are easier to maintain. Behaviour must not change.

In Notes, getNotesData launches an IO coroutine, stores the Job in a typed local, and then joins it. The local serves no purpose, so I can call join directly on the result of launch. That makes the Job import unused, and I'll drop it. The layout manager in the setup code is declared as RecyclerView.LayoutManager. Because of that, the divider setup has to cast it back to LinearLayoutManager to read its orientation. If I let the type be inferred as LinearLayoutManager, the cast goes away, and assigning it to rvNote.layoutManager still compiles. MyQuestions already uses the chained launch-then-join form, so Notes will match it.

In the other activities, gtFavData in MyFav is a typo and becomes getFavData. I have to update its call site in MyFav's else branch and the completion callback in favouritesDataJob, or the build breaks. It is probably worth searching the project for any other callers. In MyQuestions, mem_Id becomes memId, insertAll's parameter becomes question, and the parentheses around DefaultItemAnimator() go. None of this should change runtime behaviour. The check is that the project compiles and that each list screen still loads and shows its dividers.